FoldCatalogLoader.loadFoldCatalog now returns a typed map: catalog names mapped to lists of EnumMaps keyed by FoldCatalogLoader.Mapkey. CustomSettingManager still keeps that result in a raw Map<String, Object> in two places. The callers should hold the typed result so the compiler checks how the catalog data is used, and unchecked casts go away.

In CustomSettingManager there are two places that build a FoldCatalogLoader from a temporary XML file. Each calls loadFoldCatalog with NECESSARY_VERSION and false, and stores the result in a local Map<String, Object> named conf. The loader's return type has probably been tightened to Map<String, List<EnumMap<FoldCatalogLoader.Mapkey, Object>>>. The same retyping is happening in FoldCatalogEditorPanel, so these declarations need to match. I'll change both conf locals to the precise type and add the EnumMap import. I won't leave them as Object, because then every later access would still need a cast, and that is exactly what the new type removes.

Any code after these two sites that reads conf and casts values to List or Map should still get a look, because the casts may now be redundant or mismatched. The try blocks around the load and the null initial value stay as they are, so behaviour is unchanged. A compile check is the real test. An existing catalog-loading path should also be run to confirm the settings still resolve the same way.